The phone verification event forwarder does not line up with the view model and fragment any more. It imports VerifyPhoneViewModel from the wrong package, reaches the view model through a static fragment accessor, and pushes into a private-looking _eventSubject. User actions on the verify phone screen need to reach the view model again.

Today VerifyPhoneEventForwarder casts the incoming object to VerifyPhoneAction and checks it is not null. It then calls VerifyPhoneFragment.getViewModel(this.fragment), requires the result to be non-null, and calls onNext on viewModel._eventSubject. The fragment uses app.verify.VerifyPhoneViewModel and is having its viewModel property made non-private, so the forwarder's import from the bare verifyphone package is probably stale. The static accessor and the underscore-prefixed field probably no longer match either. I will point the import at app.verify, get the view model with this.fragment.getViewModel(), and push into eventSubject. This matches how the code-screen forwarder and the delivery event consumer are being changed.

I keep the cast and the two null checks, so a wrong argument type still throws ClassCastException and a null view model still fails before onNext. I still need to confirm that eventSubject is public on app.verify.VerifyPhoneViewModel. A test should check that a VerifyPhoneAction sent to the forwarder shows up on the view model's eventSubject.